DataModelCollector5 is public, which leaks an internal collector helper out of the SDK's API. It also exposes only an operator invoke, so it cannot be handed to code that expects a plain (ViewComponentModel) -> Unit callback. Make it SDK-internal and usable as that function type, like its sibling collectors.

Today DataModelCollector5 is a public class with an operator fun invoke(model: ViewComponentModel). Each call builds one DataModel from the data and the component, and appends it to viewModel.dataModelList. A null label, type or singleInput becomes an empty string. The class depends on MainFormDialogViewModel, which is internal, and the SDK's other collectors and visibility lambdas are being made internal too. Leaving this one public would be inconsistent, and callers that want a (ViewComponentModel) -> Unit still get only a callable object, not a value of that function type. DataModelCollector4 and the new PhoneDataCallback already implement that function type directly.

I make the class internal and have it implement (ViewComponentModel) -> Unit, which turns invoke into an override. The body stays as it is, so each call still appends exactly one DataModel. I still need to check for call sites outside the module; there should be none. A test should pin down that invoking the class through the function type appends one entry with the empty-string fallbacks.